When a text layer with a gradient is reopened for editing, tapping the selected gradient again does not continue from the direction it was saved with. It acts as if the gradient were almost unrotated. Tapping it should pick up from the saved direction, so reopening does not lose the user's choice.

In GradientGalleryView, setStatus(int r) stores the direction index in status and also copies it into angle. The comment there says this is so a following click on the same item steps on from r. But angle is probably in degrees while status counts quarter turns. Storing r itself leaves angle at a tiny value: a status of 2 becomes 2 degrees, not 180. The next click on the same item then steps from near zero and lands on the wrong direction. The fix is to store r * 90 in angle. I keep the conversion inside setStatus rather than changing how the click handler reads angle, because setStatus is where an index enters the view. The click path still needs a look to confirm it treats angle as degrees.

For the test, I extend the reopen case in InstaTextFlowTest. The reopened editor already shows gallery position 2 and the saved gradient colors. I will then fetch the gradient gallery again and perform an item click at position 2. After that tap, the test asserts that source.getGradientStatus() is 2. That pins down that a tap after reopening continues from the saved direction.